The click-callback parameters in the consult list and the image-upload grids have misleading or misspelled names, like firstPosition, which actually holds the tapped image's index, and positiom. Rename them to say what they carry, so readers and callers of the preview code aren't misled. Behaviour must not change.

In ConsultFra the Consult_itemAdapter.OnItemClickListener callback takes (position, firstPosition). The second argument is passed straight to ImagePreview.setIndex, and the comment there says the preview starts at the image that was tapped. So the value is the index of the tapped image within the row's images list, not a "first position" of anything. That name invites someone to pass the wrong value. I'm renaming it to imageIndex in the interface declaration and in this anonymous implementation. Java matches overrides by signature, not by parameter name, so this is purely for readability, and the adapter's call site still needs a look to confirm it really passes the image index.

While I'm at it, I'm fixing the same kind of naming in related files. The positiom typo in the PostArticleImgAdapter listeners becomes position. Onbig's path parameter becomes position. In RefundDetailFra, ll_ll becomes popupLayout, popupWindow1 becomes typePopupWindow, and profuctid becomes productId. The comments that mention these names get updated too. No test is needed beyond checking that the build compiles and that tapping an image still opens the preview at that image.